The invitation centre fragment builds its full-page modifier from in-house helpers (withBackground, fillScreen, SizeModifiers.fillSize) rather than standard Compose modifiers. The page should keep filling the screen with the standard page background colour and shape, built with ordinary Compose modifier calls.

InvitationCenterFragment currently builds the modifier it passes to InvitationCenterScreen by wrapping fillScreen(SizeModifiers.fillSize) in withBackground, together with Color2.pageBackground and ShapeDefaults.pageShape. InvitationCenterScreen takes a plain Modifier and pads it, so nothing on that side needs these helpers. The simplest equivalent is Modifier.fillMaxSize().background(Color2.pageBackground, ShapeDefaults.pageShape). I am assuming that is what the helpers amounted to; that still needs a look. The colour and shape arguments stay exactly as they are.

The imports change with it. SizeModifiers, fillScreen and withBackground go. Compose's background, fillMaxSize and Modifier come in. I should check whether anything else still uses those helpers before deciding whether to remove them, and confirm Color2.pageBackground is a Compose Color so the background overload resolves. The screen test drives InvitationCenterScreen directly with a bare Modifier, so it is unaffected. Any test of the fragment should still see a full-size page with the copy and submit flow working.